The view models that wire up Rx streams still use raw-typed `Lambda` superclasses and opaque one-letter Rx calls such as `.m(...)` where the intent is observing on the main thread. This makes the threading hard to read and review, and raw types hide type errors. The stream-subscriber classes should use the properly named RxJava operators and a parameterized `Lambda`, with each stream's behaviour unchanged: subscribed on the io scheduler and delivered on the Android main thread.

In the item catalog section view model, `SectionsStreamSubscriber`, `TitleStreamSubscriber` and `DismissStreamSubscriber` each extend a raw `Lambda` while implementing `Function0<Object>`. The sections stream already calls `subscribeOn(Schedulers.io())` by name but then calls `.m(AndroidSchedulers.mainThread())`. That is a cryptic name for what is plainly `observeOn`, since a main-thread scheduler handed after `subscribeOn` can only mean delivery thread. I'll write `observeOn` there and parameterize each subclass as `Lambda<Object>` to match its `Function0<Object>` contract, so the compiler checks the return type instead of accepting a raw one. The `super(0)` arity calls and the subscribe body stay as they are.

The same cleanup is needed in other view models: the PIN entry, card reader detail, auto-adjustment, keyed entry and merchant drawer code all use `.s`/`.m`/`.p`/`.i` for `subscribeOn`, `observeOn`, `subscribe`, `firstOrError` and `onErrorResumeNext`. I'll map each call by its context rather than by letter, because `.m` means `observeOn` on an Observable but `subscribeOn` on the keypad Single. Any remaining single-letter Rx calls across the project still need a look. The risk is swapping `subscribeOn` and `observeOn`, so a test should check that section results reach `configureSection` on the main thread while the upstream work runs on the io scheduler.